The push notification handler crashes or misbehaves when a message arrives with an unexpected payload. If the activity type field is missing, comparing it throws a null pointer exception. If the class name in the payload cannot be resolved, building the notification intent fails. Separately, downloading the large-icon image leaves the HTTP connection and its stream open. Notifications should still show for incomplete or unknown payloads, opening the app's normal launch screen, and image downloads should release their network resources every time.

In the messaging service, isMyActivity calls activityType.equals against the simple names of ReplyHouseOrderPageActivity and ReplyPlotOrderPageActivity. When the payload has no activity type, activityType is null and that call throws. The fix is to flip each comparison so the known class name is the receiver: a null type then simply gives false and the notification shows text only. After that, the target activity is resolved from the class name sent in the payload. That lookup probably leaves myActivity null when the name is unknown, and new Intent(this, myActivity) does not handle a null class. I should read that resolution block to be sure, but either way I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()) when myActivity is null, so tapping the notification still opens the app.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and closes neither, on both the success path and the error path. I hoist the connection out of the try so a finally block can call disconnect. I wrap the decode in an inner try/finally that closes the stream and ignores any failure on close. Returning null on a malformed URL, a network error, or undecodable data stays the same.

Edge cases: the launch intent can itself be null in unusual setups, and the later code that puts extras on myIntent would fail then. I should check that path. Tests should cover a missing activity type, an unknown class name (the notification still posts with the launcher intent), and a failed or invalid image URL returning null.